In the school album, if I tick two items, untick the second, and then press rename, the rename should apply to the item that is still ticked. Today it probably targets the item I just unticked, or the wrong one. That means the wrong folder gets a new name, which is confusing and hard for staff to notice and undo. Rename should follow the current selection, not the order of taps.

My guess is that the album list screen remembers the most recently tapped item as the rename target and does not update it when that item is unticked. Ticking "Trip", then "Zoo", then unticking "Zoo" leaves only "Trip" selected, but pressing renameBtn still acts on "Zoo". The cleanest fix is to work out the rename target from the set of items that are ticked when rename is pressed, instead of tracking a last-touched pointer that has to be kept in sync on every toggle. I still need to read SchoolAlbumListActivity and its adapter to confirm where that state lives and whether delete uses the same path.

The test I am adding sets up two folders, "Trip" and "Zoo", and gives each an id property taken from its own id as a string. It opens the album, ticks "Trip", ticks "Zoo", then unticks "Zoo". It presses renameBtn and enters "School trip". It then waits up to 10000 ms for exactly one "School trip" item and checks that "Zoo" is still there once. That guards against renaming the unticked item and against renaming both.